The encyclopedia screen's grid shows association types, but its public fields are still named as if they held cards. The names cardsView and cardsAdapter mislead anyone reading the activity or writing tests against it. The fields should be named for what the grid actually lists. The screen should keep behaving exactly as it does today, and the encyclopedia tests should still reach the grid.

In onCreate, EncyclopediaActivity builds a GridAdapter from TarotApp.repository.associationTypes. It attaches the adapter to the recycler_view RecyclerView with a three-column GridLayoutManager and nested scrolling enabled. It then pads the bottom by the navigation bar height so the last row isn't hidden. Nothing in that grid is a card, yet the fields are cardsView and cardsAdapter, probably left over from a screen that did list cards. I'm renaming them to typesView and typesAdapter. That matches the local variable associationTypes and reads correctly in the tests. Renaming the layout id recycler_view is out of scope, since other screens may share it.

Both fields are public, so anything outside the class that touches them has to change too. EncyclopediaTest reads encyclopedia.cardsView in openType and in homeEncyclopediaShowsEveryAssociationType, and both need updating. I should also search the project for any other uses of these names before finishing. Behaviour doesn't change, so no new test is needed. The existing tests should still pass once updated: they check that the adapter's item count equals the number of types, that each cell shows its type's key with a visible image, and that tapping an image opens AssociationTypePagerActivity.